The topic screen crashes if the user taps the record button, or the follow/unfollow control, before the topic details finish loading or after loading fails. Both taps should be harmless when the topic data is missing, not take the app down.

In `handleRecordAction`, the code switches directly on `topicInfo.joinType` once `SessionHelper.requireLoginDefault` passes. If `topicInfo` is still null, because the request has not returned or it failed, that dereference throws. The `case 0` branch already checks `topicInfo != null`, which suggests the author expected null here but missed it in the switch itself. The follow handler has the same gap. It works out `topicId` from the field or from `topicInfo.topic`, and it only checks that the id is non-empty before reading `topicInfo.followState`. A `topicId` passed into the activity can be non-empty while `topicInfo` is still null.

The smallest fix is to guard both reads. For the switch, I use `-1` as the value when `topicInfo` is null. I am assuming no case matches `-1`, so the tap probably falls through to default handling without crashing, but I still need to check what the default branch does. For the follow toggle, I add `topicInfo != null` to the existing condition, so nothing happens until the data arrives. A test should tap both controls with `topicInfo` null and expect no exception and no `PostTopicTask` being run.